The college type filter on the postgraduate (Ky) college search screen can show the wrong sub-types. If the user changes the type spinner quickly, the sub-type spinner shows whichever download finished last, even when that reply belongs to a type the user has already left. Also, a typed college name goes into the search request as plain text, so names with spaces, "&" or non-ASCII characters can break or change the query. The sub-type list should always match the current type, and the name should reach the server intact.

Today the type handler starts a worker thread that assigns typeList1 straight from collegeData.getCollegeList(urlps) and then sends an empty message. The handler on the UI thread inserts the "无限制" entry at index 0 and builds the spinner from typeList1. There are two problems. The field is written off the UI thread while the spinner's selection listener may read it through getDid(). And nothing ties a reply to the request that produced it, so an older, slower download can overwrite a newer one.

I'll send the downloaded list as the message's obj and assign typeList1 only in handleMessage. That way the list and the spinner's adapter change together on the UI thread. To drop stale replies, the handler compares urlL[3] with url[3]+id and returns early when they differ. This probably relies on the selection code writing urlL[3] as url[3]+id for the current pick. The same check is going into CollComplexView's handlers, so the screens behave alike. I prefer this to cancelling threads: the downloads can't easily be interrupted, and throwing away a finished result is enough. One case to watch: if the user picks a type, moves away, and comes back, a late reply for that same type still passes the check. That is fine, because its content is correct.

For the name search, I'll wrap collegeName with LoginActivity.encodeParam. That means making the helper public, since it is used from this other package. The empty check still uses the trimmed text, while the untrimmed text is what gets encoded. Tests should check that a stale sub-type reply leaves the spinner alone, and that a name such as "a&b c" or a Chinese name arrives encoded in the URL passed to CollegeListActivity.